The interstitial ad loader misbehaves depending on which thread calls it first. Its delayed show runs on that thread's looper, and fails outright if that thread has none. Separately, when loadAd is rejected early (for example, ads unsupported), the error goes to whatever listener a previous call left behind, not to the current caller. Delayed shows should always run on the main thread, and each caller should receive its own errors.

Right now getHandler builds its Handler from Looper.myLooper() on the first call and caches it. If the first caller is a background thread without a looper, that looper is null. If the thread does have one, every later delayed show still runs on it rather than on the UI thread. Showing an interstitial needs the main thread, so I'll bind the handler to Looper.getMainLooper(). The same pattern appears in ApkScanner and BasePresenter, and those get the same fix. The removeCallbacksAndMessages behaviour, where each call cancels earlier pending runnables, stays as it is.

In loadAd, the listener is assigned only after the support check and the delay branch. So notifyError on an early failure reaches the previous listener, or none at all. I'll assign the listener first. adUnitId and the clicked flag still change only after the checks pass. A test should show that a loadAd call on an unsupported device calls back its own listener, and that a delayed show called from a worker thread runs on the main looper.